The phone-number lookup screen is hard to read and maintain because of unclear names. The validating number field reports its state through a method called simply `a`. The lookup callbacks reuse the names `doInBackground` and `onPostExecute`, so they look like AsyncTask overrides when they are really the screen's own callbacks. Other screens rely on the same field and shared helpers. The wanted outcome is descriptive names for the validation call and the lookup callbacks, used the same way across the app, with no change in behaviour.

In this fragment, `startTracking` reads the number and sets the field's error state through `numberEdit.a(...)`. A blank number gets `error_valid_number_blank`, a failing `validateNumber` leaves its own message in place, and a valid number clears the error with `a(true, null)` before a `LookupTask` starts. `validateNumber` rejects numbers shorter than 10 characters and numbers starting with 1 through 6, each with its own message. The fragment implements `LookupTask.Callback` through `doInBackground(Context, String...)` and `onPostExecute(String)`. Those names match AsyncTask's own hooks, so it is easy to think the fragment overrides them directly. The name `a` says nothing about what the call does.

I am renaming the field's method to `setValidateResult` and the callbacks to `processInBackground` and `onLoadComplete`. I am not wrapping the old names, because that would keep two names for one thing. This means the validating edit text class and the `LookupTask.Callback` interface need the same renames. Every other caller has to follow, for example `AddNoteActivity`, which calls `noteEditText.a(...)`. `LookupTask` itself probably has to call the renamed callback methods from its real AsyncTask hooks; I still need to check that. The comment in `startTracking` that says `onPostExecute` clears `lookupTask` should name `onLoadComplete` instead. The work continues in other files: `PrefHelper` accessors, `setLocale`, `wasStopped`, and the new `Contact` and `CallInfo` models.

Behaviour must stay the same. The messages for blank, short and bad-prefix numbers are unchanged. A non-null `lookupTask` still blocks repeat taps, and `trackButton.setProgress(100)` still runs when the lookup completes. A test should check each validation branch, and check that `lookupTask` is cleared after completion so a second tap starts a new lookup.